Today the sell list's on-sale tab, reached from the mine tab's sell entry, only shows the user's items on sale and their count. Nothing can be done with those items from there. Sellers need to choose one or more rows and take them off shelf from a bar at the bottom of the screen. That bar should show how many are chosen, let the user keep choosing rows while it is up, and ask the server's off shelf only after the page's confirm. Afterwards the list should reload without the removed items, and the bar should go away.

The on-sale fragment loads the first page through getSellForUser and appends further pages from sellPageData. Each row of SalesAdapter binds only a name and a price. Nothing tracks a choice, and nothing calls an off-shelf action. The job test reflects this. It starts the app and backend, opens the mine tab's sell entry, and checks the first row's name and price. Its teardown clears only the user info.

I want a row's select icon to toggle that item in SellSelectionManager's primary selection. The adapter gets a callback, so the fragment owns the selection state. While the chosen count is above zero, a bottom bar shows the chosen-of-selectable count and an off-shelf button. When the count drops to zero, the bar is dismissed. I'm making the bar a non-dimmed Dialog with FLAG_NOT_TOUCH_MODAL on the top activity rather than a view inside the fragment layout. That keeps it pinned to the bottom edge and still lets touches through to the list.

The button hands off to the view model's preToOffLine with the selected items. That path probably shows a CommonV2Dialog confirm, and probably depends on a trade link and API key being set. When it finishes, the fragment reloads. Edge cases follow from that. On each fresh load the selection must be cleared and refilled, and the bar dismissed. Appended pages must be added to the selection manager's items. When the fragment goes invisible, the bar has to close so it doesn't linger over another tab.

The test should pin down the whole flow. After the first row's name and price are checked, it sets a trade link and API key. It clicks the select icon, takes the latest dialog as the bar, and clicks its put_off_shelf text. Then it waits for a CommonV2Dialog and presses its OK button. It waits until the adapter holds two items and asserts their ids are 7002 and 7003. Finally it asserts the bar is no longer showing. Teardown must also reset the trade link and API key, so other tests don't inherit them.